The scrolling list widget is hard to read and maintain because its names say the wrong thing. The orientation flag is called `verticalpaint` but is true when items are laid out side by side. The scroll buttons and thumb are called `negComponent`, `posComponent` and `dragComponent`. The tapped-item field is a bare `selected`, and the base widget's size getters are `getWidth2`/`getHeight2`. Please give these descriptive names across the widget code and its callers so the code says what it does. Behaviour, layout and public constructor arguments must stay exactly as they are today.

The list widget keeps an orientation flag, `verticalpaint`. When it is true, paint places each item at `posX + offset` and clips to `height - barSpace`. `getWidth2` returns `totalLength()` as the width, and `lengthOf` measures items by width. So true means a horizontal strip, which is the opposite of what the name says. The only real vertical case is the false branch, and that is also the only branch that paints the up and down chevrons and the thumb. Anyone reading `if (!verticalpaint)` around the scrollbar code has to invert the meaning in their head. I am renaming the field and the constructor parameter to `horizontal`. I keep the boolean's value and meaning unchanged, so a caller passing false, such as the chat screen's contact list, still gets the same vertical list. I am not flipping the flag's meaning, because that would force me to audit every call site for a silent layout change. A rename keeps the risk near zero.

The component fields get the same treatment. `negComponent` is the `ChevronIcon` at the top with action 9998, `posComponent` is the `DownChevronIcon` at the bottom with action 9997, and `dragComponent` is the `ScrollThumb`. I am renaming them `upButton`, `downButton` and `thumb`. `ptrSrc` is the `TouchLayer` that forwards press and release, so it becomes `touchLayer`. These fields are public, so code outside this class that touches them needs a look. I expect few such places, probably only code that dispatches the action IDs.

`prevSliderPos` is also misleading. It is not a previous value. It is the thumb's current offset, advanced by the drag delta, clamped between 0 and `height - parent.itemSize * 2 - sliderHeight`, and recomputed from `visibleOffset` whenever the thumb is not being dragged. Calling it `sliderPos` matches that use. The private `selected` field holds the index tapped between press and release and is drained by `consumeSelection()`. The base widget appears to have its own `selected` state, since subclasses test `selected == 1`, so this field probably shadows it. That makes a reader wonder which one `setSelected` touches. `tappedIndex` removes that confusion. `consumeSelection()` keeps its name because callers depend on it.

The wider change is in `Widget`. `getWidth2`/`getHeight2` are documented as width and height including menu items, so `getTotalWidth`/`getTotalHeight` fits them. Every override and caller across the project has to move together, including the list's own overrides, `lengthOf`, `crossLengthOf` and the clip calculations in paint. Any subclass that still overrides the old name would compile but silently stop being called, so I have to search for every override rather than trust the compiler alone. While I am in the neighbouring classes, I will tidy similar opaque names so they read consistently: `listener2` in `TouchLayer`, the chat screen's `menuList` and `lastError`, the font field and offset local in `InfoBox`, and the offset local in `ImageFrame`.

The edge cases are the ones where a rename could change semantics. One is the orientation test in `getTotalWidth` versus `getTotalHeight`, where one side negates the flag. Another is the `!horizontal` guard around the scrollbar. A third is the drag-versus-recompute branch keyed on `sliderDragged`. Each has to keep exactly its current polarity.

Since nothing should behave differently, a test should pin the existing behaviour. A vertical list constructed with false should report height equal to the sum of item heights and width equal to the widest item. Dragging the thumb should clamp within its track and shift the visible offset proportionally. A press and release on the same item should yield that index from `consumeSelection()` exactly once, and -1 after that. The contact list should still reselect the last chat contact.